Lazy dependency holders across the app are built through a helper on the database migrations class, so view holders, adapters, fragments and presenters depend on migration code for something unrelated to databases. They should use Kotlin's standard lazy factory directly, with the same synchronized, resolve-on-first-use behaviour.

In IltUnitViewHolder, firstLazy and secondLazy come from DatabaseMigrations.createLazy, given LazyThreadSafetyMode.SYNCHRONIZED and a KoinLazyResolver with index 0 or 1. The comments there, and in the sibling classes, describe standard Kotlin lazy semantics: resolve on first use, and only once under concurrent access. Using DatabaseMigrations for this is misplaced and pulls a migrations import into UI code. I will call kotlin.LazyKt.lazy with the same mode and resolver instead. I will not write a new helper, because the standard library already provides exactly this. I still need to check that createLazy really only forwards to the standard lazy and adds no extra behaviour.

The same swap applies to every call site. That covers MessageAdapter, UrlHandler, LazyViewModelHolder, NotificationPresenter, StatusBarFragment, DeepLinkRouter, TopicAdapter, CourseItem, PostAdapter and other files. Once all of them are done, createLazy may be unused and still needs a look. Each file needs a LazyKt import added, and its DatabaseMigrations import dropped, except DeepLinkRouter, which keeps that import. A test should check that each resolver index still maps to the same dependency, that nothing is resolved at construction time, and that concurrent first access resolves once. CourseItem needs one extra check: it reads appConfig during construction, so that value is resolved eagerly there.